The Dhanurasana screen does not build. It implements a tab listener type and overrides methods under short, unclear names that do not exist in the Material TabLayout, ViewPager, AdMob, Google Analytics or AppCompat AlertDialog APIs it imports. Tracker setup, tab creation, pager linking, ad callbacks, the task dialogs and the activity start/stop reporting all call these unresolved names. The same problem affects the sibling pose screens. The screen should compile against the real library APIs and behave exactly as described in its comments, so the app builds and this pose can be used again.

The activity is meant to show three tabs (Steps, Benefits, Precautions) in a pager, an optional banner ad, and a floating button that records whether today's challenge or alarm task was done. Almost every library call in it uses a name the libraries do not have. The class implements `TabLayout.d` and overrides `C`, `J` and `o` instead of the tab-selection callbacks. The ad listener overrides `j` and `k`. Dialogs are built with `p`, `g`, `l`, `i` and `s`. The tracker is configured with `T` and `S`, and there is a bare `com.valvolia.R(true)` call that cannot compile at all. The problem is not in the logic. The compiler cannot match these calls to real methods, so nothing in this file links.

The fix is to map each call to the real API by what it does in context. The listener interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onTabSelected` moves the pager with `setCurrentItem(g.getPosition())`. Tabs are built with `addTab(newTab().setText(...))`. The pager uses `setCurrentItem(1, true)` and `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`. The ad callbacks become `onAdLoaded` and `onAdFailedToLoad(int errorCode)`. The second signature needs the int parameter, or the `@Override` fails. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `onStart` and `onStop` call `reportActivityStart` and `reportActivityStop`. For the tracker I use `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. The stray `com.valvolia.R(true)` sits between the other two tracker flags, and advertising-ID collection is the one left over, so that is the call it stands for.

I am deliberately not restructuring. A shared base for the pose screens is taking shape alongside, and folding this activity into it is tempting. But the goal here is that this file compiles and keeps its current behaviour. Mixing a rename with a refactor would make both harder to review. Every callback body stays as it is: the margins set on ad load and failure, the "Dhanurasana" Yes/No preference, the `Balasana_Activity` intent, the session manager calls, and `dialog.dismiss()`.

A few spots need care. `setOnTabSelectedListener(this)` is already a real name and now receives an object that actually implements the interface. The pager-to-tab direction is handled by the page-change listener, and the tab-to-pager direction by `onTabSelected`. Both must be in place, or tapping a tab and swiping would drift apart. `onTabUnselected` and `onTabReselected` stay empty, which matches the current intent.

Beyond this file, `Halasana_activity` and `HastapadasanaActivity` have the same unresolved names and get the same mapping. The remaining pose screens probably do too, and each needs a look before the build goes green. Where a file also calls `MobileAds` or `AdRequest.Builder` through short names, those map to `initialize`, `build` and `loadAd`. In this file, `loadAd` already appears under its real name.

A test should pin down that three tabs exist in order with the right labels, and that selecting a tab moves the pager to that position while swiping updates the selected tab. It should check that a successful ad load shows the ad layout and a failure hides both the layout and the AdView. It should confirm that both answers in the next-task dialog store "Yes" or "No" under "Dhanurasana". In the alarm dialog, "Yes" should update the habit and start the next session, while "No" only starts the next session. A build check across the pose activities is the first gate.